Each of our app test rigs carries its own copy of the same setup. The start, settings, device and home tests each sign up a fresh account under their own numbering, log in up to the home screen, start the band service, reset and drop the band link around every test, and tap a view and then follow the app. Request checks are spelled out as stream filters each time. The copies have drifted: the home tests call their own home() and runBandService(). I want one shared way to do these steps, so the suites read the same and a fix in one place reaches all of them.

Today HomeJobsTest gets to the home screen through home() and starts the band with runBandService(), probably both from HomeRig. StartJobsTest has its own home(), which signs up a numbered "start" address and waits for MainActivity. SettingRig numbers "setting" accounts, keeps a ClingCommunicatorService field, resets the link before each test and disconnects it after. It also defines tap, back and front. DeviceRig repeats most of that with "device" accounts, and its teardown calls onDestroy rather than disconnecting. Request checks are written as server.requests().stream().filter(...) in several places. It is the same work, split four ways with small differences.

I will move the shared work into AppRig, the base of every rig. It gets a no-argument signUpAndLogIn() that makes a fresh account, keeps its address in a user field and waits until the home screen is on top. StartJobsTest's tests still read user, and logInReachesHome casts top() to MainActivity, so both have to hold. AppRig also gets startedBandService(), which keeps the service in a band field, plus tap, back and front, and sent(path) for the requests made to one path. One link reset before each test and one teardown after it replace the two per-rig versions. In HomeJobsTest every home() becomes signUpAndLogIn() and every runBandService() becomes startedBandService(). The menu clicks followed by follow() become tap(R.id.Imgv_Main_NavLeft), and the pill/history check becomes a check that sent(...) is not empty. I could instead keep each rig's home() as a thin wrapper. But the name means different things in different rigs: DeviceRig's home() also starts the band. Calling the two base steps by name is clearer.

One thing needs care. DeviceRig paused and resumed the home screen after starting the service, so that the binding made before the start would reach it. Its home() is now just signUpAndLogIn, startedBandService and top(), so the shared startedBandService has to do that rebinding itself. Otherwise the device pages lose their service. The shared teardown also has to cover both old versions: ending a live link, and leaving no static registration state behind for the next test.

Not every click should become tap. In homeOpensTheAnalysisTheStatisticsAndTheTrails, the detail icon is clicked and the test then checks next() for the intent. tap follows the app and would consume that intent, so those direct performClick calls stay. The menu-then-back check in the pill test depends on tap returning once the menu is showing. back() then has to bring home to the front again so the reminders are pushed a second time.

With one counter, account addresses no longer carry a per-suite prefix. That only matters if something depends on the address text. StartJobsTest compares user with the cached email and the stored profile, which still works because both come from the same field. HomeRig probably still defines home() and runBandService(), and those should go once nothing calls them. The other rig files not covered here need a look for the same duplicates.

This is a test-only refactor, so the existing tests are the check. Every test in HomeJobsTest, StartJobsTest and the setting and device suites should behave as before. In particular, band state must not leak between tests: bandLinked, syncState and ShadowClingBleControl.bindingState should start fresh each time. SettingRig.pairBand now goes through BandRig.connect(band), so it relies on the shared band field being the service that startedBandService() started.